The analytics object exposes several names for the same operation. ensureInitialized, event, trackEvent, logAndSend and a three-argument send all just forward to ensureInit or logEvent. Callers use whichever name they find, so one action is spelled many ways and the API is harder to read and search. Each operation should have one name, with every caller using it and behaviour unchanged.

In Analytics, ensureInitialized only calls ensureInit. event and trackEvent both forward to logEvent(category, label). logAndSend and the three-argument send forward to logEvent(category, action, label). None of them adds behaviour. The three-argument send also sits beside a longer send overload that logEvent itself uses internally, which makes it easy to confuse the two. I am deleting these aliases rather than marking them deprecated. They are pure one-line forwards, so a deprecation period would keep the clutter alive for no gain. The same cleanup goes through the related helpers: EventTracker, VideoEditTrack, Logger2, DebugLog and others. Not everywhere does only one spelling survive: in Analytics, logWithMessage and the five-argument sendEvent both still forward to logAction.

Because the aliases are @JvmStatic, Java code probably calls some of them. Every call site has to move to logEvent, or to ensureInit for the initializer. I still need to check that ensureInit is reachable from those callers. ColorPickerLambda already needs its EventTracker.logAndSend call switched to logEvent. The two-argument logEvent must stay, since it is the target for event and trackEvent. The compiler will flag any missed caller. Beyond a clean build, a test should pin that logEvent still produces the same "SendGA: category -> label" log line and event that the aliases produced.